On the landscape customer-service main page, tapping a hot question no longer opens its detail. The list is now filled with a different item type than the tap handler expects, so the tap fails. Binding a phone number from this page should also open the shared bind-mobile screen used elsewhere in the SDK. Tapping a question should open the right detail again, and the bind flow should keep reporting back to this page.

Right now `openHotQuestion` reads the tapped row from `hotAdapter.getDataList()`, subtracts one for the header row, and casts it to `HotQuestion` to get `questionId`. But `MainDataListener` now empties the adapter with `clearItems()` and fills it with `setItems(ProfileInfo.parseList(questions))`. The rows are therefore `ProfileInfo` objects, and the cast fails. The detail side (`HotQCallback`) parses `ProfileInfo` too. So I read the row through `getItems()`, cast it to `ProfileInfo`, and take its `uid`, which is probably where the question id lives now. I keep the `position - 1` offset and the `TextUtils.isEmpty` guard before calling `GsdLandCustomerHotQFragment.newInstance`. A header tap at position 0 would index -1, so I still need to check whether the list's click handling filters that out.

In the bind branch, when `mobileBound` is set and `mobile` is empty, I report event 212 as before. I then open `GsdBoundMobileFragment` from the clubcard package instead of `GsdLandBindMobileFragment`, and attach the listener through its `setListener`. I still need to confirm that `BoundMobileListener` matches the listener type that fragment expects. I also need to drop the unused `HotQuestion` import. A test should pin down that tapping row n opens the detail with the uid of item n−1. It should also check that an empty uid opens nothing, and that an unbound user with no mobile lands on the shared bind screen with the listener attached.